Each time a Word document is laid out again, for example after the font changes, the viewer builds its table and picture formatting from scratch and rereads the paragraph and character runs. Pictures are also found by a second scan of every paragraph, which keeps its own record of which field code it is inside. The text pass does that tracking too, and the two can disagree about whether a picture character belongs to a field's code. The runs should be read once per document, and pictures should come from the text pass itself.

Right now `layout` makes a new `DocumentModel` on every call. After `addParagraph` it calls `model.addPictures(cp, end)`, which walks the same characters again. It keeps a `fields` StringBuffer of 'c' and 'r' marks so it can skip a 0x01 that sits in a field's code, and for every other 0x01 it looks up the CHPX to get `picLocation`. Meanwhile `addParagraph` already tracks fields through the view's `fields` stack and `codeDepth`. So there are two field trackers, two scans, and a model that rereads the bin tables on every relayout. The runs depend only on the document, not on the layout, so I want to build the model once in the constructor, right after `readPieces`, and keep it in a `model` field on the view.

In `addParagraph`, when a 0x01 reaches the default branch, I record its cp. After `addLines` I add a picture line for each recorded cp through a single-character method on the model, so the picture still comes after its paragraph's text. The model then no longer needs its `fields` buffer. I still need to confirm that the earlier cases in `addParagraph` keep characters inside a field's code out of that default branch, because the new comment depends on that being true.

Since the model now outlives a single layout, anything it counts per layout has to be reset. `pictureCount` gets set to 0 at the start of `layout`. I should also check whether `table` and `row` can carry state from one layout into the next. A test should lay out a document that has a picture and a field whose code contains 0x01. It should check that only the real picture produces a line, placed after its paragraph, and that a second layout gives the same lines and picture count.